When a post-syntax problem is proved by Leo, the result resource carries the raw prover answer "PROOF" as its status, so clients see status.owl#PROOF. The omdoc path reports status.owl#Theorem for the same outcome. Post results should use the same status vocabulary, Theorem when proved and Unknown otherwise, so clients and the broker can read both paths alike.

In the post-problem method, the value returned by theInstance.callLeo goes straight into createResult. So whatever string Leo answers, such as "PROOF", becomes the status resource, which yields status.owl#PROOF. The comment there even notes that this differs from the omdoc path. I map the answer right at the createResult call, using "Theorem" when the result equals "PROOF" and "Unknown" for anything else. That follows the convention the omdoc path is said to use, so I update the comment to match. I am not changing callLeo itself, because other callers may depend on its raw answer.

While here I add an OntoReasoner reasoner = null declaration in both prove methods. I also make the lifecycle init recreate the OmegaThread when the old one is TERMINATED, since a dead thread can't be restarted and start() would throw. The tests in LispProversTest and BrokerJobsTest that expect status.owl#PROOF must now expect status.owl#Theorem. The broker's "not answered" case should stay as it is. A test should check that a provable post problem yields Theorem.